In a multiple-choice practice question, pressing submit with no options selected shows a short hint toast but then leaves the submit button disabled and the dialog in its "submitting" state, so the user cannot pick an option and try again. An empty selection should show the hint and leave the dialog usable.

Right now, in the non-error branch, the click listener disables the submit button and calls fragment.onSubmitStart() first, and only then branches on voteType. For type 2 it checks PracticeDialog.getSelectedKeys(fragment).size() < 1, shows the toast and returns. That return comes after the button has already been disabled and the submit has already started. The existing comment even says the early returns leave the button disabled. For an unknown type that may be acceptable, but for an empty multi-selection it strands the user.

My fix is to read voteType first and run the empty-selection check before touching the button or calling onSubmitStart. That makes it a pure validation that toasts and returns with the dialog unchanged. I prefer this to re-enabling the button inside the branch, because onSubmitStart may have side effects I would otherwise have to undo, and I would want to look at what it does before relying on that. The unknown-type return keeps its current behavior, so I narrow the comment to mention only that case. A test should check that with voteType 2 and no keys selected the button stays enabled and onSubmitStart is never called, and that with at least one key selected the submit still goes ahead.